When a car's photos can't be downloaded, the 微信照片 share page never finishes. The progress indicator stays up forever and nothing tells the user what happened. Failed pictures should count as done. When every picture has been dealt with, the page should stop the progress and show whatever was saved. If nothing could be saved, it should show a failure message instead.

In ImgTextShareFragment, each DownloadImgAsyncTask's onPostExecute handles a null bitmap by starting the next index in the chain, but it never touches count. count only goes down once a picture passes through viewSaveToImage. So if even one download fails, count can never reach 0. Whatever step later hides the progress and marks the pictures selected probably waits on count == 0, so it never runs. If every download fails, the user is left looking at a spinner. The fix is to treat a failed download as processed: decrement count in the null branch and keep the chain going as now. If that decrement brings count to 0, this is the last picture, so the null branch has to do the finishing work itself. It calls dismissProgress(). If shareList has entries, it selects up to the first nine and notifies imgTextShareAdapter. If shareList is empty, it shows the toast "图片生成失败". I guard this with isAdded(), because the fragment may be detached by then and getContext() would be invalid. I also update the field comment so it describes what count now means.

The finishing step is the same as the one on the success path, so the two must agree. Later it may be worth pulling it into one shared method. A test should open the share for a car whose photo URLs can't be fetched, wait for the failure toast, and check that the "loading" fragment is gone.